A new text label object currently gets the engine's default font, and the bundled fonts include only Noto Sans, Noto Serif and Noto Sans Mono. For a label printer, new text should use Letter Gothic by default, and Noto Sans JP should also ship so that Japanese text renders. The font picker must list Letter Gothic. When a new text's style sheet opens, it must show that default font and its real point size, not a blank or placeholder. A new text's box should also start with a fixed height.

Today a freshly inserted text keeps the engine's default font. In the style sheet's font list, that font appears under the system font label, followed by Noto Serif and Noto Sans Mono, in the order set by raw/font_postname_order. The start-up copy puts exactly three .ttf files into filesDir/fonts. The style-sheet test also expects that setting vertical, alignment and direction on a new text ends with TextControl.LONGTEXT. That only holds while a new text box has no fixed height.

Once Letter Gothic and Noto Sans JP are copied at start-up, Letter Gothic becomes the default font for inserted text. It also needs an entry in the font order resource, so it appears last in the picker after Noto Sans Mono. Noto Sans JP probably stays out of the picker, because the expected list does not include it. New texts also get a fixed height (AUTOLEN). When the test then fixes the width, the result should be FIXEDFRAME, not LONGTEXT. I am updating that expectation and adding a comment so the reason for the value is clear. Whatever builds a new text's defaults and fills the style sheet's select_font and font_size_value views still needs a look, so those views reflect the object's values on open.

I am adding a test that inserts "A-01" and checks three things. fontName is "Letter Gothic". select_font shows the same name. font_size_value reads "N pt", where N is realFontSize truncated to an int and N must be positive, so a zero or missing size fails. The start-up test's expected set of font files grows to five.